The Kotshi adapter for NotificationProperties.FollowRequest extends its base class through an unclear alias, `wrl`. Readers cannot see that it is a `NamedJsonAdapter`. Please make the supertype readable under its real name, as in the sibling adapters, with no change in behaviour.

Right now the FollowRequest adapter imports se.ansman.kotshi.NamedJsonAdapter under the alias `wrl` and extends `wrl<NotificationProperties.FollowRequest>`, passing the name "KotshiJsonAdapter(NotificationProperties.FollowRequest)". The alias hides what the base class is. Anyone reading the class header has to jump to the imports to learn it is a NamedJsonAdapter. The sibling adapters need the same fix, among them InviteToClass, LegacyHighFive, TeamRequest, ChallengeCreated, TeamType, Stat and the parent NotificationProperties adapter. Doing them all together keeps the code consistent.

The fix is to drop the `as wrl` from the import and use NamedJsonAdapter by name in the supertype. Adding a typealias would be another route, but that just keeps the indirection, so the plain import is cleaner. The constructor argument string, the StringDecoder.prepare call in init and the rest of the body stay exactly as they are. This is only a rename at the source level, so the compiled supertype is identical. One thing to check is whether anything else in this file still refers to `wrl`. The existing round-trip tests for this adapter should keep passing unchanged, and the adapter's toString should still return the same name string.